When the hosting activity is finishing, JavaScript alert, confirm, prompt and beforeunload dialogs are suppressed. The JavaScript that opened them is then left waiting for a result that never comes. Each suppressed dialog should resolve immediately as dismissed, so the page's script is not left hanging during teardown.

In ChromeClient, onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload all check isActivityFinishing(). If it is true, each returns true, which tells the WebView that the client has taken over the dialog. No dialog is shown, though, and the JsResult or JsPromptResult is never confirmed or cancelled. The WebView keeps the calling script blocked until one of those calls arrives, so the script probably stays stuck. When the activity is not finishing, the code defers to the super implementation, and that path stays as it is.

The fix is to call result.cancel() before returning true in each of the four branches. I could return false and let the default handling run, but the point of the check is probably to avoid showing a dialog against a dying activity, so I keep returning true. I use cancel() rather than confirm() because a dismissed dialog is the honest answer: confirm and prompt then yield false or null, and beforeunload does not approve leaving the page. A test should mock a finishing activity, call each handler, and verify that cancel() is called exactly once and that the handler returns true.